After vendor registration succeeds, the success screen waits 5000 ms and then closes every activity in the task and opens login. If the user leaves that screen first, for example with Back, the timer still fires later and wipes out whatever they have moved on to. The jump should happen only while the success screen is still alive.

Today `setupClickListeners` puts `VendorRegisterSuccessFragment` into the frame layout and then makes a throwaway `Handler`, posting a Runnable 5000 ms out that calls `finishAffinity()` and opens login. Nothing keeps a reference to that handler, so the post can never be cancelled. If the activity is destroyed before the delay ends, the Runnable still runs against the dead activity and clears the task. The same pending Runnable also holds the activity in memory until it fires.

I'll make the handler a final field so the activity owns it, post through it as before, and override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Cancelling in `onStop` instead would skip the redirect when the screen is only briefly covered, which is not the goal. A test should check that destroying the activity before 5000 ms means `finishAffinity` never runs and login is not opened, while staying on the screen still redirects.